When a driver taps Salir, the notification service keeps running after the session has closed. Also, choosing Inicio from the menu during a ride is handled like the first screen after login, and the ride gets marked as finished. Both should stop happening.

Right now the Salir handler starts a thread that calls inicio.Salir(), then calls stopService for Servicionotif and finishes right away. The screens start Servicionotif when they pause, and finish() pauses the activity after that stop. So the service probably comes back up. I'll only set a saliendo flag there and stop Servicionotif in onDestroy, after inicio.stopTask(). The flag keeps a destroy that isn't a logout from killing notifications. Moving stopService into onPause would fight with the screens that start the service.

For Inicio, the Intent still carries INICIO "SI" from LoginActivity, so every return to that screen looks like the first start after login. Before mostrar(inicio), I'll overwrite the extra with "NO". Tests should check that Servicionotif and LocationService both end up stopped once the activity is destroyed after Salir. They should also check that ocupado stays "SI" after going back to Inicio.